The ID card upload screen uses a confirmation dialog from the audio-call library, so the hospital app depends on that module for a basic UI piece. The screen should use the app's own confirmation dialog with the same behaviour: confirming dismisses it and submits real-name verification.

UploadIDCardActivity builds a ConfirmWithTitleDialog imported from com.ralvonia.audiocall.widget.dialog. It overrides onConfirm, which calls dismiss() and then presenter?.verifyRealName with the ID card number text and further arguments. Keeping a login screen tied to the audio-call package for a generic dialog is an odd dependency. The app's own widget package, cn.ralvonia.hospital.widget, which already holds OuthExampleDialog, is the natural home. I switch the import to cn.ralvonia.hospital.widget.ConfirmWithTitleDialog rather than adding an alias or a wrapper around the audio-call class.

The app-side dialog names its confirm callback onOk, so the override is renamed. The body stays exactly the same: dismiss, then verify. I still need to confirm that the new class takes the same constructor arguments, including the trailing false flag. Other screens that use the audio-call dialog probably need the same change. A test should check that tapping confirm closes the dialog and calls verifyRealName with the entered ID number.